In the comment dialog's send handler, the local string that collects the mentioned users' ids is named `list`. That name suggests a collection and hides what it holds, which makes the call to `commentNew` hard to read. Rename it to say what it is, without changing what gets sent.

When `iv_send` is tapped, the handler builds a string by walking `atUserList` and appending each `user_id` followed by a comma. The result is something like "a,b," with a trailing comma, or an empty string when nobody is mentioned. That string is the last argument to `liveApi.commentNew`, after the video id, the comment text and `comment_id ?: ""`. The variable is called `list`, yet it is a String. Next to `atUserList`, a reader could easily mistake it for a collection. I'll rename it to `atUserIds` and use the new name in the `commentNew` call.

I'm only renaming, not reworking the code into joinToString or dropping the trailing comma. The comment above says the server gets exactly "a,b," or "", so the payload has to stay byte-identical. The size check and the forEach stay as they are. Since the variable is local, nothing else needs to change. A test, if one exists, should confirm the string sent for zero, one and several mentions.